The lambdas and composable bodies currently return a project-local UnitResult. Some reference it as INSTANCE and others as instance. They should return Kotlin's own Unit.INSTANCE instead, so that callers expecting the Kotlin function types get the real Unit value.

In Support.historyCard, the Function3 passed to ComposeUtils.DetailCard renders the item's title through Text.render and then returns UnitResult.INSTANCE. Many other classes end the same way: click callbacks, state setters, text slots and composable bodies. The spelling is not even consistent, since SkillDetailPanel uses UnitResult.instance. Because the lambda is typed as kotlin.jvm.functions.Function3, Kotlin code consuming its result will probably compare against or expect kotlin.Unit. A separate singleton is the wrong value for that and a source of drift.

I import kotlin.Unit and return Unit.INSTANCE in each of these places. I do this rather than unifying UnitResult's field name, because the real Kotlin type is what those interfaces imply. Every class that still names UnitResult needs the same edit, including files I haven't touched yet. Once none remain, whether UnitResult can be deleted needs a look. A compile check is the main guard here. A test could invoke one of these callbacks, such as AccountAction.invoke, and assert that the result is the same object as Unit.INSTANCE.